The games tabs fragment calls the TabLayout API through short, unclear single-letter method names such as a, b and c. Readers cannot tell what the tab listener does. It should use the library's real public method names so the code reads clearly and compiles against the actual Material TabLayout API, with no change in behaviour.

Right now the fragment registers a ViewPagerOnTabSelectedListener built with the pager, so selecting a tab also changes the page. It does this through tabLayout.a(...). It overrides a method named b, calls super.b(tab), and reads the index with tab.c(). The comments explain the intent: the selection callback switches the page and then logs UpcomingGamesList, MyTicketsList, or an empty name depending on the index. The names themselves say nothing. They are also probably not the methods the real TabLayout and Tab classes expose, so the override may not connect to anything.

I'll map them to addOnTabSelectedListener, onTabSelected and getPosition. This follows the renames other fragments are getting, such as LoginFragment's tab listener. The super call has to stay so the pager still switches. The logging branch stays untouched. A test should check that selecting tab 0 or tab 1 moves the pager to that page and logs the matching name, and that any other index logs an empty name.